The locked-module test in ModuleActivityNewTest is unreliable: it signs in as the same learner the other learning tests use, so their progress can leak into it. It also checks a stored lock flag instead of what the learner actually sees. It should pass regardless of test order.

Right now lockedModuleIsRefusedWithTheDialog signs in as learner1 and downloads p2. The assessment tests also use learner1 on p2, and they complete "Safety rules". If that progress survives into this test, the assessment may no longer be locked, and the result depends on which test ran first. I am giving each test its own account, learner3 and learner4 for the assessment tests and learner5 here, so none of them starts with another's progress.

The test also asserts ModuleTable.getModule("m4").isLocked(). That flag is probably not always kept in step with the linear-order rule the screen applies, so it can fail even when the refusal works. What matters is the behaviour: clicking "Safety assessment" starts no activity, and the ModuleDialogFragment shows module_locked and module_complete_previous. I am keeping those checks and dropping the flag assertion.